NoviceTestActivity, like several other screens in the home module, imports its router from an unresolved `unnamed.RouteBuilder` package. So it does not build against the real routing library, and the navigation to the group-dance list and the tutorial page cannot work. These calls should go through the project's actual ARouter entry point so the activity compiles and navigates as intended.

Today NoviceTestActivity imports `RouteBuilder` from a package called `unnamed`, and it uses it in two places. The first builds "/home/GroupDanceList" with a cityId string and an args object. The second builds "/home/tutorial" with a courseTime string, and only when the payload contains "time". The rest of the module already relies on ARouter types: `@Route` annotations, `ISyringe` and `SerializationService`. The unnamed package is unclear and probably doesn't resolve, so the call chain has no proper home. The same problem shows up in the other activities and the Autowired injector classes, and each of them has to switch in the same pass, or the module still won't build.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The builder chain stays exactly as it is. I am not inventing a wrapper, because the build/withString/withObject/navigation calls already match ARouter's Postcard API. The paths, the extras and the condition that gates on "time" stay the same. A test should confirm that each callback routes to the same path with the same extras, and that the tutorial callback does nothing when "time" is absent.